In the central AC screen, several setCurValues calls on mSeekArc wrap their arithmetic argument in a redundant extra pair of parentheses. They work, but they read like leftover noise and are inconsistent with the rest of the file. The code should be cleaned up so the calls read plainly, with no change in behaviour.

ShowCenterACActivity calls mSeekArc.setCurValues in the seek listener's onProgressChanged when progress is 0, passing thermostatMin + progress. It also calls it in the result handling after tempmin and tempmax are updated, passing tdcData.tempmin - 5 or tdcData.tempmax - 5. In each of these calls the expression is wrapped in a second pair of parentheses. Those parentheses do nothing: a single sum or difference as the only argument already evaluates the same way. The cleanup is just to drop them. I am not touching the values, the conditions (settemp < tempmin, settemp > tempmax) or the minus five offset. Whether that offset is correct is a separate question, and this tidy-up should not change it.

This goes with the wider comment cleanup, where numeric request codes are replaced by the MainFragment constant names. Nothing else needs to change. A test, if anyone writes one, only has to confirm that the arc still gets the same current values as before.